When the pending-code update runs, it only swaps the content fragment for that code. It does not activate the card. Running the update should activate the card at the activity's pending code, so the user's pending action actually takes effect. The code must be read when the update runs, not when it is created.

Right now ActivityUpdateRunnable reads CreditCardActivity.getPendingCode at run time and passes it to setContentFragment. That only swaps the fragment, so the pending card is never activated. I want it to call a static entry on CreditCardActivity, observeContent, with the same activity and the pending code read at run time. As I read the activity, that path fetches the request LiveData from the fragment's view model via getRequestLiveData and observes it with an ActivationObserver, which replaces the RequestObserver. For that to work, the fragment's viewModel has to stop being private so the activity can reach it.

Alongside this I am tidying the activity. The controllers LiveData getter becomes getCardsData. The observer removes itself with removeObserver. showFibiError delegates to the activity's own method, so the FibiErrors import can go. Null data is still skipped. A test should check that the code is read when run() is called, not at construction, and that an ActivationObserver gets registered for that code.